Every registry class in the init package spells out the mod id "jujutsu_blocks" as a literal string when it creates its DeferredRegister. The entity registry should take the id from the main mod class's central constant instead. That way the namespace is defined in one place and cannot quietly drift from the mod's declared id.

JujutsuBlocksModEntities builds its REGISTRY with DeferredRegister.create over ForgeRegistries.ENTITY_TYPES and a hard-coded "jujutsu_blocks". The items, menus, mob effects, particles, sounds, attributes and tabs registries each repeat the same literal. If the mod id changes, every copy has to be found by hand, and a missed one would register entries under the wrong namespace. I'll point the entity register at JujutsuBlocksMod.MODID and import that class. The entity registrations themselves stay as they are, only the source of the namespace changes. I'm doing the same in the sibling registry classes so none of them keeps its own copy.

The literal still appears elsewhere, for example in the sound ResourceLocations and in translation keys such as "attribute.jujutsu_blocks.rctspeed". I'm leaving those for now. Before relying on the swap, I need to check that MODID is public, static and equal to "jujutsu_blocks"; otherwise existing entity ids would change. A test should confirm that an entity such as swapotherprojectile still resolves under the jujutsu_blocks namespace.